API clients that require sign-in currently connect without signing in first. The sign-in coordinator exists but is not tied to a working sign-in service client, and it does not receive the service's answer in a form the rest of the connection code can use. I want connections for clients that need sign-in to first ask the sign-in service to resolve the account. Success or failure should be reported back through the usual connection callbacks, and the sign-in client should be released cleanly every time. Without this, APIs that depend on a signed-in account cannot work.

The coordinator extends SignInBinderStub and implements the two connection listener interfaces. It builds a sign-in client, releases any previous client before replacing it, and in handleSignInResponse it forwards failures to callbacks.onConnectionFailed. On every path it releases the client through OooOooO(), whose name is unclear. The coordinator needs to be the binder that the sign-in service answers on. The new callbacks base reads a ConnectionResult and an account from transaction code 1 and passes them on as a zak through onSignInComplete. So the coordinator should extend that base instead of the old stub, and it should probably route onSignInComplete into handleSignInResponse. The reworked SignInCallbacks interface no longer has the old onConnected, onAccountResolved or onSignInResult hooks. The sign-in client now exposes signIn(BaseSignInCallbacks). Its release call is disconnect2(), so every release site in the coordinator has to call that instead.

I could wrap the coordinator in a separate binder object. But making the coordinator itself the callbacks binder keeps one object as both connection listener and answer receiver, and the client's signIn already takes that base type. The connection class also has to change: it should build one ClientSettings, create the coordinator only when client.isSignInRequired(), and start it with the same callbacks before connect3.

The invariant to keep is that disconnect2() runs exactly once per response, after the callback. The early return in the logged failure branch exists so the trailing release doesn't run a second time. Tests should check several things. A failed outer result calls onConnectionFailed and then releases the client once. A successful result with a null account response fails checkNotNull. Reconnecting releases the old client before building the new one. The callbacks binder returns false for any code other than 1. A RemoteException during signIn is reported as ConnectionResult(8) with no account.